When one game in the test harness hangs in the host, every later test fails too. Each test waits at startup for the previous game's MIDlet thread to end, and that wait turns the earlier hang into an error of its own. A hung game should fail only its own test, and the next test should go ahead after a bounded wait. Separately, several tests repeat the same menu steps to start a new game at a chosen difficulty, and these should be shared.

Right now awaitEndedGame hands a condition to this.await. The condition checks that no thread named with the "MIDletThread" prefix is still alive. That await probably throws once it times out, which is why the method declares Exception. If a game hangs, so its MIDlet thread never ends, the next test dies in this setup step and not in its own assertions, and every test after it does the same. I want the wait to be bounded by the same TIMEOUT and polled every 20 ms, but to return quietly when time runs out. The hung game has already failed its own test, so later tests should just go ahead. That means an open loop here, not the shared await. With no timeout exception left, the method can narrow its throws clause to InterruptedException, which only comes from the sleep. The edge case is a thread that truly never ends: the launcher it starts could still take the display from the next game. I accept that risk over a chain of failures.

NEW GAME, waiting for menu 5/7, picking a difficulty from 1 (EASY) to 3 (HARD), then waiting for menu 5/1 is written out by hand in the level-start helper, OptionsTest and NewGameTest. I'll pull it into a protected newGame(difficulty) and have all of them call it. A test should check that after a hang the next test still reaches the main menu.